FlowTabLayout's item API uses the odd names ViewHolder2 and setText2. They suggest a second or legacy variant, and every binder has to repeat them. The holder type and its text setter should carry plain, conventional names. Callers such as the tag screen and the home hot-word binders should keep working unchanged in behaviour.

FlowTabLayout inflates one view per data item and wraps it in an inner ViewHolder2. It keeps these in its holders list and passes each to ItemBinder.bind. The holder caches views in a SparseArray and offers findView plus setText2. The "2" suffix is unclear, and nothing shows a first version that it would be distinguished from. So I am renaming the class to ViewHolder and the method to setText, with no change to behaviour. A typealias or deprecated forwarding method would keep the old names around, but the call sites are few, so a clean rename is simpler than carrying both.

The abstract bind signature changes, so every ItemBinder subclass must update its override. That covers the TagActivity binder typed Any, which binds only Suggestions items, and the HomeFloorsRecyclerAdapter hot-word binder. HotWordItemBinder's setText2 call changes too. I still need to search the project for any remaining uses. A compile is the main check, plus a quick look that the tag and hot-word tabs still show their text.